The color overlay preview screen is full of redundant casts: every findViewById result, the dialog's findViewById results and the parcelable "video" extra are cast explicitly, even though the compiler can infer the target type. The thumbnail helper also declares a temporary that it assigns twice before returning it. Lint and the IDE flag all of these as warnings, which buries the warnings that matter. The wanted outcome is the same screen with the same behavior, written without the redundant casts and the needless temporary, so that the file compiles cleanly without these warnings.

Today OverlayPreviewActivity reads the "video" extra through extras.getParcelable with an explicit cast to Video. It looks up the save dialog's controls (ok_btn, cancel_btn, error_message_text, file_name, convert_image, cancel_image) through saveDialog.findViewById, each with an explicit cast. It initializes the effect recycler, preview image, no-preview layout, no-data text and the ad container addLayout from findViewById, again with explicit casts. Some lookups in the same method, such as backArrow and toolbarTitle, already go without a cast, so the file mixes the two styles.

The casts are unnecessary because findViewById on both the Activity and the Dialog is generic in its return type, and getParcelable on the Bundle is generic as well. When the result is assigned to a typed field or local, the compiler infers the type parameter from the assignment target and the cast adds nothing. Removing the casts does not change behavior. A mismatched view type still fails at runtime with a ClassCastException at the assignment, because the compiler inserts the checked cast anyway.

One caveat: inference only works where the expression is the right-hand side of an assignment or an initializer with a declared type. Every site I touch has that shape: fields like effectRecycler, previewImage, noPreviewLayout, noDataText and addLayout, or locals with explicit types in the dialog setup. None of these calls is chained, as in findViewById(...).setSomething(...), where the cast would still be needed. The video field is assigned directly, so getParcelable infers Video there too. The project's compile SDK and support library probably need to be recent enough for the generic signatures. Since other lookups in this class already drop the cast, that looks settled.

createThumbnail declares a Bitmap initialized to null, overwrites it with the result of ThumbnailUtils.createVideoThumbnail, and returns it. I will return the call's result directly. The method can still return null, and the comment above it already says so. Callers still handle null by showing the no-preview layout, so that contract does not change.

I am deliberately not taking this further. The deprecated untyped getParcelable variant, the createVideoThumbnail overload, odd spacing such as the stray space before the semicolon on the addLayout line, and naming inconsistencies like save_file_name and error_text are separate concerns. Changing APIs would need version checks and would alter behavior on some devices, which does not belong in a pure cleanup. Nothing else should need to change: no signatures move and the layout IDs stay the same.

For verification, the class should compile without the redundant-cast warnings, and the screen should behave exactly as before. The video extra arrives, the preview image or the no-preview fallback appears, the save dialog opens with the timestamped file name, and the cancel image and buttons respond. A simple instrumentation or Robolectric test that launches the activity with a Video extra and checks that previewImage or noPreviewLayout is visible would catch any wrong view ID or type mismatch this refactor might expose.